In the SNMP trap configuration dialog, the DSX1 stats-change trap setting is saved only when the device supports extended MIBs. It is shown whenever the device supports DSX1 stats-change traps. A device that has DSX1 support but lacks extended MIBs shows the value and lets the user change it, yet the change is quietly dropped. The setting should be saved whenever it is shown.

Right now performEdit calls model.setDsx1StatsChange from inside the supportExtendedMibs block, next to the entity-state and OAM setters. The comment above that block even says dsx1 needs only the extended-MIB flag. The load side, though, fills cb_dsx1StatsChange under model.isDsx1StatsChangeTrapsSupported(). These are two separate conditions. When they disagree, the edit is lost, or a value is written that was never loaded. I could instead put the extended-MIB check on the load side as well. But the DSX1 support check is probably the more accurate gate, so I'll close the extended-MIB block before the dsx1 setter and wrap it in its own isDsx1StatsChangeTrapsSupported() check.

The comment above the extended-MIB block should drop dsx1. The matching class that changes along with this one needs the same fix, and its comment, which now describes the load and save checks as different, should be updated. A test should cover a model that supports DSX1 traps but not extended MIBs and assert the chosen value is saved. It should also check that when DSX1 is unsupported, setDsx1StatsChange is never called, even with extended MIBs on.